The friend-screen callbacks, starting with the one that sends a friend request, still take the old response wrapper and an HTTP response type with an unclear short name. The callback contract across the app now expects the shared response model and Retrofit's response type. These callbacks need to match so they compile and keep showing the server's message.

SendRequestCallback extends AppActivity.ApiCallback<Object>. Its onSuccess takes an m<?> from e.m and an ApiResponse<Object> from com.dorriza.base.model.api. The method hides the loading indicator, checks activity.hasError(response), and toasts response.message. The other friend callbacks, AcceptFriendCallback, ChangeNameCallback and DeleteFriendCallback, are being moved to retrofit2.Response<?> and ApiResponse2<Object> from com.dorriza.base.model.response. So the @Override here probably no longer matches the base class once ApiCallback's signature moves.

I'll make the same two swaps in this file: change the imports and the onSuccess parameter types. The body stays the same. I'm not renaming the call parameter, to keep the edit narrow. hasError has to accept ApiResponse2, and ApiResponse2 has to still expose a message field. I need to check both.

The main test is that the code compiles. After that, a successful friend request should hide the loader and toast the server message. A response that hasError flags should not toast.